When the camera list checks a camera's firmware, the camera details screen still doesn't show its current version or offer an update. Only the version strings are recorded. The update information the details screen reads is never filled in, on phone or tablet. The existing test hides this by placing hand-made update info on the camera and broadcasting an update intent. What's wanted: a firmware check run by the list should be enough for details to show the installed version and let the user update, with the camera reporting the new firmware afterwards. The clip-snapshot test should also count what the server really holds.

The firmware test, aFirmwareUpdateIsOfferedAndStarted, builds a CheckCameraRet with versions 1.0 and 2.0 and wraps it in a CameraUpdateInfo. It sets that on settings.cameraInfo, sends the UpdateCameraFirmware broadcast, confirms once, and waits for setting 44 to appear on the server. None of that goes through the path a user takes. The listeners the pages register for the firmware check (MainPhonePage$45 and MainTabletPage$47) call camera.setFirmware with the current and latest versions, but they never touch the camera's update info. CameraDetailsFragment reads camera.getUpdateInfo() for its version rows, so after a real check that value is probably still null. Setting 44 is only a side effect, not proof the camera was updated.

The fix belongs in both listeners. Each one should reuse the camera's existing CameraUpdateInfo or create one, feed it the check result, and set it back on the camera. I could have details compute the info from the firmware strings instead, but the class already has an update(result) method built for exactly this. Filling it at the source means every screen that reads it gets the same data. On the tablet page the camera lookup can come back null, so the new lines must stay inside the existing null check.

I'm rewriting the test to drive the real flow. It clears the session flag with SessionUtils.setUpdateDialogShown(false) so a dialog shown earlier doesn't suppress the offer. It builds DrawerMainActivity so the list runs its check, then waits until settings.cameraInfo has update info. From there it follows the camera name row into CameraSettingDetailsActivity, asserts the firmware subtitle reads 1.0, and clicks the update row. Reaching the update takes two positive confirmations, which I still need to check against the dialogs. The end condition should be the fake server's camera reporting firmware 2.0, because that is what the user actually cares about.

In the clip-image watch test, the manual snapshot insert goes away. The fake server probably already holds snapshots for the camera, and adding one on top made the count of 1 misleading. I'll assert the 3 entries the list shows without help, and confirm that number matches the server's seed data.